The profile screen's state class is called ProfileViewModel2. The name makes it look like a second view model, but it is really the screen's view state. It sits next to the real ProfileViewModel, which hands it out as its state, so readers mix the two up. Please give it a name that says what it is, and keep the screen's behaviour unchanged.

The Kotlin class ProfileViewModel2 implements ViewState, and ProfileViewModel returns it from createState as its BaseViewModel state type. The fragment passes it to BindingFragment as the state type argument, and the binding classes store it as a field and accept it in their setters. This binding class caches it in a local during a rebind, casts to it in the variable-id branch for 27, and takes it in setProfileState. Nothing is wrong with how it works; the problem is that the name suggests a second ViewModel. I am renaming the class to ProfileViewState. I prefer this to folding it into ProfileViewModel, because the split between the view model and a separate state holder is deliberate. The rename touches only the class declaration, type references and the setter parameter name in ProfileBinding3. I leave setProfileState and setProfileHandler, the field names, the variable id 27 and the dirty-flag bits (0x100000 here) alone, so the binding contract and the rebind behaviour stay the same.

Everything that names the type has to move together. That covers the Kotlin class and its file, ProfileViewModel's constructor parameter and generic argument, ProfileFragment, and ProfileBinding2, ProfileBinding3 and ProfileBinding4 with their imports, fields, abstract setters and casts. Other places probably reference it too: the Koin module that builds the state, and any layout XML whose variable declares the fully qualified type. Those still need a look, because a stale name there only fails at build or inflate time. A test should check that setting variable 27 on each binding with a ProfileViewState instance returns true and that the profile fields still render.